The listener classes carry needless clutter: local copies of their own fields, redundant casts, and raw literals where named constants exist. This makes the code harder to read and review. They should read cleanly while behaving exactly as they do today.

In BlockConfirmListener.onClick, the fragment field is first copied into a local messagesFragment. That local is then null-checked and used twice: to read viewModel.thread and to build the MessagesCallback. Nothing reassigns the field in between, so the copy adds a name without adding meaning. I'll use fragment directly everywhere.

The order has to stay the same. Objects.requireNonNull(fragment) runs first, then dismiss(), then the thread lookup. That way the dialog still closes before a null thread throws the NullPointerException the comment warns about. The toggle is untouched: if user.blocking is set it calls unblockUser, otherwise blockUser, and the call is enqueued with the same callback. This is the same cleanup I'm applying in the other listeners. A test should confirm three things: dismiss happens even when thread is null, a blocked user triggers unblockUser, and an unblocked user triggers blockUser.